Many request helpers across the app build their parameter map in a local named RegistInfo and send it through a NetworkRequest named requestRegist. That includes requests that have nothing to do with registration, such as saving a channel item or reporting channel view time. The names mislead anyone reading the code. These locals should get neutral names that fit every request, with no change to what is sent or when.

Here, RequsetSaveItem puts channelId into a HashMap called RegistInfo and wraps it in a NetworkRequest called requestRegist aimed at ServerUrl.REQUEST_SAVEITEM. RequsetLookAcountTime follows the same pattern with channelId and viewTime for REQUEST_LOOKCHANNEL. The naming was probably copied from the registration flow and then pasted into every other request helper. The same names show up in the name-change, email and phone binding, unbinding, and my-info helpers. I'm renaming the map to params and the request to request in each one. Neutral names fit every call site, and request-specific names like saveItemParams would add noise to methods that each hold only one map. These are pure local renames. The keys, values, URLs, cookie argument, callbacks and the execute() call all stay exactly as they are.

The other request helpers need the same rename so the code reads consistently. Some of them are in unshown files, and those still need a look. I also need to check that no helper already has a field or local named params or request that the new local would shadow or collide with. The compiler will catch a duplicate local, but shadowing a field would compile without complaint. Behaviour doesn't change, so no new test is needed. Any existing request tests should still pass, and a quick check that each request still sends the same keys, such as channelId and viewTime here, is enough.